The dialog click listener for the home history, the segment-length picker, metronome presets and My Songs no longer builds. It still calls the old analytics tracker, the old history and song-store methods, a settings snapshot call and a practice entry type, none of which exist under those names any more. It also keeps branches for dialogs that nothing creates any longer: the staff key picker, song-sheet chord and delete, practice loop, stage MIDI input and stage badge. The file should compile against the current APIs, and the dialogs still in use should behave exactly as they do now.

The listener branches on `kind`. Kind 0 removes a history entry. It sends "recent_removed" to NexusClient and to the analytics singleton inside a try that swallows failures. It then rebuilds the stored list, dropping every entry that matches on kind, id, rootJson and inversion, saves the list and calls `homeScreen.buildHome()`. Kind 3 sets the segment length, and the first option stores -1. Kind 6 saves a metronome preset. A name that matches an existing preset, ignoring case, replaces it. New names are accepted only while there are fewer than 20 presets, and the event logs the total count after saving. Kind 7 removes a song, logs "my_songs_remove" with the song's kind, and reloads the list from the store. These are the branches I have to keep as they are.

The build breaks on names. `AnalyticsTracker` is now `Analytics`, with the same `getInstance().logEvent` and `logObjectEvent` calls. The history store methods are now `loadHistory` and `saveHistory`. `MySongStore` now exposes `removeSong` and `loadSongs`. The practice entry type is `practice.Entry`. I will import it under the alias `PracticeEntry`, so that the cast in kind 7 and anything else using that name can stay as written. For the preset, the settings object no longer has `snapshot()`, and it carries `crossRhythm` where the old snapshot had `sound`. I will read bpm, beatsPerBar, subdivision and crossRhythm straight from `settings`. The values are read once, right before the preset is built, so losing the copy should not change anything here. I still need to check that `MetronomePreset`'s fourth parameter really is the cross-rhythm value now.

Kinds 2, 4, 5, 8, 9 and the final `else` reach types that have moved or gone: `StaffSearchHandler`, `Choices`, `BadgeSettingsPanel`, the song-sheet editor and library callbacks, and `StageActivity.selectMidiInput`. I could port each branch to whatever replaced those types. But nothing constructs this listener with those kinds any more. Stage badge editing now seems to live in its own settings dialog backed by `BadgeStore`, and `ClickHandler` is dropping its matching dead kinds at the same time. Porting code that never runs would only add surface that can break again, so I will delete those branches and leave a short comment listing what went and why. I will also drop the imports that only those branches used.

Dropping the `else` changes one edge case. Any kind outside 0 to 9 now does nothing, where before it fell into the badge branch and would have failed on its casts. Because `when` is used as a statement, no exhaustive `else` is needed. The comment about which kinds index the dialog's list by `which` still names 2 and 9, so it probably needs a look. Some imports, such as `LoopState`, `File` and `EditText`, may be left unused, which only produces warnings.

The companion `ClickHandler` change already moves to `DialogActionListener2`, `Analytics` and the new helper names. I still need to search the rest of the project for any caller that builds this listener with one of the removed kinds, and for leftover uses of the old store method names.

Tests should pin down the behaviour that stays. Kind 0 should remove every duplicate of the chosen entry, keep entries that differ in any of the four fields, and still remove the entry when analytics throws. Kind 6 should replace a same-name preset regardless of case, refuse a new preset when 20 already exist, and store crossRhythm in the preset. Kind 7 should leave `activity.songs` equal to what `loadSongs` returns after the removal. Kind 3 should store -1 for the first option and the snap division for later ones.